The add-to-cart dialog for buy-take products no longer agrees with its binding base class. The base now exposes the views as btnCheckout and tvOriPrice and takes the product through setItem. The implementation still refers to tvSecondFlagText and tvFirstFlagText and overrides setDetail, so the two no longer fit together. The dialog should bind the product through setItem, apply its one-time text flags to the views under their current names, and keep its existing behaviour. This also brings it in line with the other add-to-cart dialogs, which now use setItem as well.

Today the implementation's constructor clears the tags on tvSecondFlagText, ivProduct, the root FrameLayout, salesName and tvFirstFlagText, then calls invalidateAll. That sets dirtyFlags to 0x2. setVariable sends variable id 17 to setDetail, which stores the value in the detail field. In executeBindings, bit 0x2 is the one-time setup: it calls showTextViewFlags on tvSecondFlagText with TRUE in the second argument, and on tvFirstFlagText with TRUE in the first. The image and name bindings run under 0x3.

The problem comes from the abstract LayoutDialogBuyTakeProductAddCartBinding. Its public view fields are now btnAdd, btnAddCart, btnCheckout, btnClose, btnMinus, etCount, ivProduct, tvOriPrice, tvDisPrice, spec, stockLimit and tvTitle. It declares an abstract setItem(BTProductDetail), and getItem returns the protected @Bindable detail field. The implementation still names views that the base no longer has. Its @Override on setDetail points at nothing, and it never implements setItem. It probably does not compile, and even if it did, callers could not reach it through the base type.

I will fit the implementation to the base rather than add aliases or keep setDetail as a forwarding method. A second entry point would only invite confusion, and the sibling dialogs take the same approach. The product add-cart binding moves from setProduct to setItem, and from tvLabel and tvLevelName to btnCheckout and tvLevel. The return statistics binding moves to setInfo and btnLeft.

Several things stay as they are. The backing field stays named detail, because the base declares it and getItem reads it. Variable id 17 still routes to the setter. The flag arguments keep their positions: the view formerly called tvSecondFlagText becomes btnCheckout and still gets TRUE in the second slot. The one formerly called tvFirstFlagText becomes tvOriPrice and still gets TRUE in the first. The dirty-bit scheme is unchanged. invalidateAll sets 0x2, the setter ORs in its bit, and a setItem alone gives 0x1. Since 0x1 & 0x2 is 0, the flag block is skipped, so the flags are not reapplied on every product change. The comments that mention setDetail should say setItem so they still describe the code.

Callers, probably the code that shows the buy-take add-cart dialog, must switch to setItem. Any code that reached into the old view field names also needs a look. A test should pin down several points. setVariable with id 17 and a BTProductDetail returns true, and getItem then returns that object. Any other id returns false. After the first executeBindings, showTextViewFlags has been applied to btnCheckout and tvOriPrice with the same argument positions as before. A later setItem alone rebinds the image and name but does not repeat the flag setup, while invalidateAll does.